TemplateVM declares its template-list and apply-template LiveData, and their getters, as raw MutableLiveData with no type argument. Kotlin rejects that, so the template screen cannot build. The fields and getters need a type that says they carry API results (Loading, Success or Error).

Right now templateListLiveData and applyTemplateLiveData are declared as bare MutableLiveData, and so are getTemplateListLiveData and getApplyTemplateLiveData. Kotlin has no raw generic types, so these declarations do not compile. The KDoc says the template-list field holds a request's result moving from Loading through Success or Error, and that matches the ApiResult type in a_network. The handler that consumes these values already casts to ApiResult and branches on Success, Loading and Error.

I'll type both fields and both getters as MutableLiveData<ApiResult<*>> and import ApiResult. I'm using a star projection rather than a concrete payload because the handler reads p.data and casts it to TemplateContributor itself. I'm not switching the getters to return a read-only LiveData, because I haven't checked whether callers post to these through the getters. A compile check is the main test. Beyond that, an observer should receive the ApiResult values that are posted, and the handler's if/else chain over the three cases should still match them.